If a user picks several pictures in quick succession, for example a big one twice and then a small one, the colour matrices that filters read can end up holding an older picture instead of the one just chosen. Filters then work on the wrong data or a mismatched size. The matrices should always settle on the last picture asked for, whatever the pace of picking.

Today getMatrix starts a fresh Thread for every bitmap it is given. Each thread reads the width and height, fills r, g and b from the bitmap, and dismisses the dialog. The caller does not wait. When several pictures are picked quickly, those threads run at the same time. A big bitmap's copy can finish after a small one's and overwrite the statics, so r, g and b describe a picture that is no longer shown. The arrays can even be sized for one bitmap while the values come from another. Nothing orders these writes, and that is the root cause.

I want the copies to run one at a time, in the order they are requested, so the last request always writes last. Joining or cancelling the old threads would need bookkeeping. A single-thread executor held in a static gives ordering for free, and tests can submit an empty task and wait until it is done to know the queued work has drained. That replaces the current test trick of scanning every thread's stack. The javadoc needs updating to say that r, g and b hold an earlier bitmap until the last copy ends.

A test should pick big, big, then small several times without waiting. It should then check the whole matrix against the shown bitmap, including its width, and confirm that a filter inverts exactly the small gradient.